When a user starts "forgot password" from the sign-in screen and finishes changing the password, the app currently adds a second sign-in screen on top of the first. Back then shows sign-in again. Finishing should return to the existing sign-in screen when there is one, and open a fresh one only otherwise.

Today onRedirectToLoginFragCall pops the back stack up to and including the entry tagged FragmentForgotPassword.TAG, then always calls showFragment with a new FragmentLogin. If the forgot-password flow was opened from sign-in, the FragmentLogin entry sits below the popped steps and stays there, so the new instance stacks on top of it. That is the duplicate. I could look up the existing fragment by tag and decide what to do from that. It is simpler to try popBackStackImmediate(FragmentLogin.TAG, 0) first. Its return value says whether a sign-in entry was found, and popping non-inclusively takes off everything above that entry, including the forgot-password steps. Only when it returns false do I keep the current path: pop the forgot-password steps inclusively and show a new login.

This relies on showFragment probably adding to the back stack under the tag it is given. That needs checking. A test should cover both starting points. Starting from sign-in, finishing should leave exactly one login entry, and back should then leave that screen. Starting elsewhere, finishing should still show one fresh login.